When a take is finished and saved in the notebook editor, the app opens the player. Pressing back from the player should reopen the page the user was working on. Today the player callback records no page, so returning may land somewhere other than the page that was shown. The editor should come back on that page.

In the Screen.NOTEBOOK branch, ComposeFunctions.showPageSetup gets two callbacks besides back. The page-sorter callback (q4.a_2) already sets opened.value = shownPage before pushing Screen.PAGES, so the editor reopens on the right page after the sorter. The player callback (q4.c_2) only pushes Screen.PLAYER to null. It leaves opened untouched, so when back pops the player, the editor probably rebuilds from whatever opened held before, not from the page shown at the moment of saving. The fix is to do in the player callback what the sorter callback already does: set opened.value = shownPage, then push the player. Reusing that pattern keeps both ways out of the editor consistent. Handling this inside the player screen would not work, because the player gets no notebook id.

I'll update the comment to say that back reopens the page shown. A test should save a take on a page other than the first, go back from the player, and confirm the editor shows that same page. The sorter path should stay unchanged.